The NV12-to-RGB renderer cannot be reused after deInit(). A later render() call skips re-initialization because the renderer still counts itself as initialized, so it runs on destroyed GL objects. After deInit, rendering should rebuild its state and work again. If init fails, render() should return quietly instead of using half-built state.

Right now deInit() calls super.deInit(), destroyBufferIds() and destroyTextures(), but it leaves mIsInited true and mProgram set. doInit() returns early when mIsInited is true, so a render() after deInit never rebuilds the program, textures or buffers and draws with stale handles. Also, render() carries on into the GL work even when doInit() did not succeed. I reset the lifecycle state in deInit(): I null mProgram, clear mIsInited, and set mIsSizeChanged to true. Setting mIsSizeChanged matters because the textures are destroyed, and render() probably reallocates the staging buffers and textures only when it sees a size change. I also make render() return early when mIsInited is still false after doInit(), which covers an init failure.

I'd rather reset the flags than add a separate "destroyed" flag. doInit() already gates on mIsInited, so clearing it is the smallest correct fix. I should check that doInit() builds the program again when mProgram is null, and I'll update its comment to say it runs again after deInit. A test should run render, then deInit, then render, and confirm the second render rebuilds resources and gives correct output. It should also confirm that render() does nothing when init fails.